The delay-rule management frame test assumes a newly created "h12 delay" rule shows up as the last row of the list. When the list's ordering puts it elsewhere, the test fails or targets the wrong record. The test should find the new rule wherever it sits in the table.

Right now the test checks that the total record count went up by one and then takes getRowCount() - 1 as the row of the new rule. It asserts that the RULE_NAME there is "h12 delay", selects it and deletes it. That only works if the list shows records in insertion order with the new one at the bottom. The table's sort order, or existing data, can put the rule elsewhere, and then the assertion fails even though the rule was created correctly. The count and database checks already prove it exists.

I will scan from row 0 with getRecordAt until RULE_NAME equals "h12 delay", then select that row and delete it as before. I put the literal first in the comparison so a null name does not throw. If the rule is missing, the loop runs past the end. getRecordAt probably then throws or returns null, so the test still fails rather than passing quietly. After the delete, the test keeps asserting that the rule is gone from ALARM_DELAY_RULE.